The red-pack details screen is harder to maintain than it should be. It passes the asset amount to the red-pack animation screen under an extra key that it builds itself from a string template. If the animation screen ever reads a different key, the amount is silently lost. The data setup also has an unused value, a `Date` named as if it held milliseconds, and an unexplained random-range literal. Please tidy this up so the screens share one key defined by the receiving screen, and so the data-building code reads clearly. Behaviour must stay the same.

Right now `runFinishAnimation` puts `chatBalance` under `CHAT_BALANCE` and puts `assetVal` under a key it builds inline as `"${ASSET_VAL}_value"`. The sender owns that string, but the receiver has to read it. Nothing ties the two sides together except the hope that `RedPackAnimationActivity` builds the same template. The fragment that opens `FestivalDetailActivity` has the same weakness with its literal `"wish_name"` extra. I want the receiving activity to own the key as a constant, and every caller to refer to it. I'll give `RedPackAnimationActivity` an asset-value key in its companion, and `FestivalDetailActivity` a wish-name key. I'd rather not keep building the string at the call site, because that just moves the duplication around. The key value has to stay identical to what the receivers read today. I still need to check how `RedPackAnimationActivity` currently reads the amount and point that read at the same constant. Otherwise the extra arrives as null and the animation shows nothing.

In `initData` there are a few local readability problems. `minMoney` is built as `BigDecimal("0.01")` and never used, so I'll drop it. `currentTimeMillis` is actually a `Date`, and the code keeps calling `.time` on it and passing it to `SimpleDateFormat`. I'll rename it to `now` so the name matches the type. The logic doesn't change: the users before mine still get `now.time` minus a random 1000–3500, the users after still get plus 700–2400, and my own entry still formats `now` as `HH:mm:ss`.

The trickiest part is the right-hand users' amount factor. `nextDouble() * 4.390000000000001 + 0.01` is clearly meant as a uniform value between 0.01 and 4.4, but the literal hides that intent. Writing it as `(4.4 - 0.01)` states the range outright. In double arithmetic that subtraction very likely gives the same value as the old literal, which is probably how the literal got its odd form. Even if it differed in the last bit, the product is passed through `setScale(2, RoundingMode.HALF_UP)`, so any drift is far below the two-decimal rounding. I also won't touch how the factor goes into `BigDecimal(uniformValue)`. Changing that to `BigDecimal.valueOf` could change the scale before rounding, and that is beyond a tidy-up.

Last, `totalAmount` starts as `BigDecimal(0)`. `BigDecimal.ZERO` is the idiomatic constant and behaves the same with `add`. The sort by `WithdrawalUser::amount` and the accumulation loop stay as they are.

For tests, the most useful check is a round trip. Build the intent the way `runFinishAnimation` does and confirm the animation side reads back the same `assetVal` through the shared key. Do the same for the wish name passed to `FestivalDetailActivity`. For the data builder, with a seeded `RandomUtils`, the generated list should be identical before and after the change: same amounts, timestamps, ordering and total. That confirms the literal swap and renames are purely cosmetic. I'd also assert that every right-hand factor falls between 0.01 and 4.4.